The image download code refers to Volley's image-loading types by meaningless short names such as `ae`, `af`, `x` and `u`, with methods named `a()`, `b()` and `c()`. Nobody can tell what `DownloadTask` holds or how it gets cancelled. These references should use Volley's real, readable API names so the code can be understood and maintained.

`DownloadTask` keeps a `request` of type `ae`, set through `create` and `setRequest`. Its class comment says the request is null for images already cached and once a result is recorded. `ImageDownloader` cancels pending tasks by calling `a()` on that request, and the listeners read `b()` and `c()` from the same `ae` type. From that use, `ae` is the container Volley's image loader hands back for one request: it carries the bitmap and the request URL and can cancel the request. So the field and accessors in `DownloadTask` should be typed as `ImageLoader.ImageContainer`. This is a type change only. The null semantics, the key/url/type fields and the DOWNLOADING default all stay as they are.

It cannot be done in this file alone. `ImageDownloader` builds these requests and cancels them with `cancelRequest()`. The listeners that implement `ImageLoader.ImageListener` through `onResponse`/`onErrorResponse` must switch over too, or the types will not match. Some listeners take the loader from `com.android.volley.extra`, and that package's container type probably needs a look to confirm it matches the toolbox one. There is no change in behaviour to test. The main check is that the project compiles, and that a cancel-all still calls `cancelRequest` on every task whose request is not null.